The emergency contacts filling dialog attaches three anonymous TextWatcher objects: one on the first name field, one on the last name field, and one on the phone field. Their unused overrides take parameters named p0 through p3. These names say nothing about what each argument means, and they do not match the parameter names of the TextWatcher interface, which produces lint/IDE warnings. I want the parameters renamed to meaningful names that match the interface, with no change in behavior.

Each of the three watchers in this dialog sends afterTextChanged to contactDataChanged(). It also overrides beforeTextChanged and onTextChanged as no-ops that return Unit. Those two no-ops use the placeholder names p0, p1, p2, p3. Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call against the interface would bind differently than a reader expects. The placeholders also hide which Int means what.

The two methods put their Int parameters in a different order, so I have to be careful. TextWatcher declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Copying one signature into the other would still compile, but it would give wrong names, so I will match each one to its own interface method. afterTextChanged already uses s, so all three methods will then be consistent.

I could extract a shared helper watcher, or use the androidx doAfterTextChanged extension. Either would remove the repetition, but both change structure beyond a rename, and I'm not certain the ktx dependency is present here, so I'll keep the edit to naming only. The PhoneNumberFormattingTextWatcher stays registered before the phone change listener, so the ordering the existing comment relies on is unchanged. Nothing else in the file or the project needs to change. Since behavior is identical, no new test is needed beyond the code still compiling with the warnings gone.